For a zip course, a bookmark saved in the reader carries the title of the lesson section rather than the page being read. The bookmark list should name the page the user actually bookmarked, so that the user can recognise it and go back to it.

When the bookmark is toggled, CourseLearnActivity builds a StoreCourseBookmark. It takes the text from the current LessonSection, picked by mCurrentLessonSectionIndex, and takes the page id from mPages at mPageIndex. In a zip course the lesson's sections are the pages. The section title therefore does not match the page the id points to. The saved text names one thing and the id names another.

I only want to touch the text. For zip courses it should use mPages.get(mPageIndex).getTitle(), and online courses should keep the section title. The page id, date and lesson stay as they are. The lookups that turn the saved ids back into indexes in BookmarkActivity and NotesActivity also need a zip-course branch: there the page is found among the lesson's sections, not among a section's pages. A test should open the third page of a zip course and add a bookmark and a note there. It should then check that each list row ends with "第 3 页" and that tapping the row opens that page.